The upload path needs to send the environmental-protection data stream collected during diagnosis, but SystemSelection offers no way to take that list of data stream records and prepare it for the uploader. The upload call cannot be built until this exists.

Right now SystemSelection has only the static save(Context, VehicleInfo2, ArrayList<BasicSystemStatusBean>, boolean), and it knows nothing about EP_DataStreamBean. DiagnoseProcessInfoUtil now keeps arEP_DataStream and exposes it through getArEP_DataStream(). The caller wants to pass that straight into a SystemSelection static and hand the result to uploader.uploadDataStream. So I am adding a static buildDataStreamData(ArrayList<EP_DataStreamBean>) next to save, plus the import for the bean. DataStreamManager.buildDataStreams(boolean, long, ArrayList) looks similar, but it takes an untyped list and extra flags, and it is reached through getInstance(Context). The caller already targets SystemSelection statically with a typed EP list, so the method belongs here.

For now I declare it void with an empty body, matching save. The caller uses its result, though, so the return type still needs a look against what uploadDataStream accepts. Nothing visible initialises arEP_DataStream, so the list may be null before recording has run. A test should check that a null list and an empty list are both handled without throwing.